When the person-disambiguation flow offers a person's contact methods, it lists every contact matching the queries, even ones the chosen provider app cannot serve. The list should be limited to contacts that the selected provider's app endpoint can handle, so that users only pick methods the action can actually use.

Right now `Person.filterContacts` takes a set of provider endpoint ID strings and passes it to `servedBy` for each contact. The disambiguation caller always passes null, so no provider filtering happens. What the caller actually has is a provider entry, an `ActionEntry`. The method signature should accept the entries and resolve the IDs itself. That keeps the proto handling in one place and avoids making every caller pull out the `AppEndpoint` extension. For each entry I read `getExtension(AppEndpoint.appEndpoint)`, skip entries without an endpoint, and collect `endpointId` into a set. A null argument stays null, which presumably keeps the "no provider restriction" meaning in `servedBy`; I should confirm how that method treats null.

Two edge cases stand out. An entry with no endpoint adds nothing. If every entry lacks one, the set is empty rather than null, so it probably filters out all contacts; I need to check that this is intended. In `PersonDisambiguation`, `getContactMethods` should pass `providerEntry` as a singleton, or null when it is absent. Tests should pin down matching and non-matching endpoint IDs, a null provider, and an entry without an endpoint.